The quiz screen code, and the other fragment classes next to it, carry leftover clutter that makes them harder to read. There are unused imports, a constant nobody reads, and local variables that are assigned and never used. There are redundant casts on view lookups, and bare numbers such as 1 passed where a named orientation is meant. I want these fragments cleaned up so they read like hand-maintained code, with behaviour left exactly as it is: the same views bound, the same layout direction, the same lifecycle scope and result timing.

In QuizFragment the binding setup looks up the RecyclerView and the two TextViews with explicit casts on findViewById. Since findViewById is generic, the target type already decides the result, so those casts are noise. The fragment also sets a LinearLayoutManager with the literal 1 for orientation, which only means vertical if you already know the constant. On top of that there is dead weight. DEFAULT_INDEX is declared and copied into a local defaultIndex inside the answer handling, and that local is never read. A CoroutineDispatcher is fetched from Dispatchers.getDefault() while the scope is built only from the SupervisorJob plus the main dispatcher's immediate variant, so it is unused. Its import exists only for that unused local.

The fix is purely subtractive or cosmetic. I could keep DEFAULT_INDEX in case something external reads it, but it is public, so I still need to check the rest of the project for references before deleting it. If some other class uses it, it stays. The orientation becomes LinearLayoutManager.VERTICAL rather than a local named constant, because the library already provides the name. Dropping the casts is fine because each variable's declared type matches the cast that was there. The null checks and the viewId bookkeeping, which names the first missing view in the exception, stay untouched.

The same pattern runs through the sibling fragments, so I apply the same treatment there for consistency. LevelFragment, ExplanationFragment, TrendFragment, CompleteFragment and TradingFragment lose their findViewById casts. LevelFragment reads LevelList.instance into an unused local, and TradingFragment sets an unused "desc" string local; both go. LevelFragment's vertical LinearLayoutManager gets the named constant. Its setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and the comments that explained the magic numbers get shortened to say why INVISIBLE rather than GONE. The casts to NestedScrollView or ConstraintLayout on the root view are real type assertions and must stay. Removing them would change the failure mode.

Nothing here should change runtime behaviour. A test should pin that down. Each fragment still inflates and binds, and a layout missing a required view still throws naming that id. The quiz list is still laid out vertically and non-reversed. After a correct or wrong answer the result is still shown for RESULT_PAUSE_MILLIS before advancing, on a scope tied to the view lifecycle. For LevelFragment, selecting a level should still leave the level container invisible, not gone, and the sub-level container visible.